The click handlers in the permission app detail listener declare local variables that copy a constant, such as PermissionAppDetail.UNUSED_ZERO, and then never use them. This dead code adds noise to the branches that open app settings and request uninstall. Remove it so each branch shows only what it does.

Right now, in both the "open settings" case (type 0) and the default uninstall case of the switch in PermissionAppDetailClickListener, the first statement assigns PermissionAppDetail.UNUSED_ZERO to a local named unused. Nothing reads that local. The try block that follows builds the intent for APPLICATION_DETAILS_SETTINGS or UNINSTALL_PACKAGE and does the real work. Reading a static constant into an unused int has no side effect, so both lines can go without changing behaviour. The same pattern shows up in MultiClickListener (Home.DEFAULT_FLAG, PermissionByCategory.UNUSED_ZERO and others), so I'm cleaning those up at the same time.

I'm keeping the constant itself for now. Other code may still reference UNUSED_ZERO, and whether it can be deleted needs its own look. No test should need changing. Clicking each type should still open the settings page or send the uninstall request with the same "package:" data URI.